The wish-gift send dialog works, but its code is hard to read. Almost every use of a view field, such as the quantity label, the name label, the head image or the list, first copies the field into a throwaway local. Some of these locals are reassigned several times in a row. The same pattern shows up in the item adapter's bind step. This noise hides the dialog's actual logic: opening and closing the list, picking a child and loading the head image. I want the class tidied so it reads directly, with no change at all to what users see or how the dialog behaves.

The dialog keeps its views in fields: tvNum, tvName, svgaHead and rv. Yet nearly every method reaches them through an extra local. In initContentView a single View variable is reused for four findViewById calls before each result is cast into its field. A RecyclerView local is assigned twice so that the layout manager and the adapter can be set. The click handlers, hideContainer, showContainer, toggleContainer and selectChild each copy tvNum into a local such as numView or numText before calling isSelected, setSelected or passing it on. The data-binding method does the same with selectedChild, svgaHead, the image URL and tvName. The confirm handler boxes the default quantity into an Integer local before invoking the callback. None of these locals carries meaning. They only make the reader check that the local really is the field.

The fix is to use the fields and expressions directly at each site. In initContentView I cast each findViewById result straight into its field, then call setLayoutManager and setAdapter on this.rv. The handlers test GiftWishSendDialog.this.tvNum.isSelected() inline. hideContainer and showContainer call this.tvNum.setSelected(...). selectChild passes this.tvNum to SpanTextUtils.setSpanText. The data-binding code calls this.svgaHead.loadSource or hands data.getGift_image_url() and this.svgaHead straight to displayNoPlaceholder, then sets the name on this.tvName. In the adapter's convert, the acl_container view is cast in a single expression, and holder.itemView goes straight into assignDefaultId.

I could have gone further, for example by moving the duplicated "if tvNum is selected, hide" check into a helper, or by folding the two confirm-callback branches into one. I am leaving both alone on purpose. The goal is readability without touching structure, and keeping the method boundaries and branch shapes as they are makes it easy to confirm that nothing has changed. The comments on the fade duration, the selected-state convention and the ".svga" check stay where they are.

Behaviour has to be identical, so I check the few spots where inlining could matter. Passing the literal 1 to confirmCallback.invoke autoboxes to the same Integer as before. Reading this.selectedChild directly in the confirm branch and in selectChild(this.selectedChild) reads the field at the same moment the local did, so any null handling stays exactly as it was. In the image branch, the URL given to displayNoPlaceholder is still data.getGift_image_url(), the same call the old local held. The endsWith check with ignoreCase true is unchanged. In initContentView the ordering stays the same: the layout manager is set before the adapter is built and attached, and animDuration is still read once at the end.

No other file needs to change. The fields, the public methods selectChild, hideContainer, toggleContainer, showContainer and getCallback, and the adapter's click listener keep their signatures. Some locals were typed as TextView where the field is an AnsenTextView. Dropping them only removes an upcast and does not change which methods are called.

Because this is a pure cleanup, a test should pin the existing behaviour rather than anything new. Tapping the quantity should toggle tvNum's selected state and the rv_container visibility. Tapping the content area or picking an item should close the list only when it is open. Confirming with no selection should deliver 1 to the callback, and confirming after a selection should deliver that child's num. The quantity text should read 送, then the number, then 个. A URL ending in ".SVGA" in any case should go to loadSource, and any other URL to the image loader.